A SOAP data source can be defined and its requests imported from a binding stub, but it cannot be run. Nothing calls the stub's methods, so a hierarchical query on a SOAP source returns no rows. An object data source has the same need: run a request by calling the loader's method with the request's parameters, which may be fixed values or variables, and get back a table of the output type's columns. SOAP and object sources should behave alike, so that a query over either one gives real rows that the path's conditions can then filter.

Right now the shared base class for hierarchical sources, HierDataSource, knows each request's input type, output type and parameter node tree. It can also be cloned and written out, but it has no way to run a request. A SOAP source only records the interface class name. An object source has its loader. In both cases the thing that answers a request is a Java object whose method carries the request's name. So the natural home for running a request is a protected helper in HierDataSource. It takes that object, the request name and a VariableTable. Then SoapDataSource can create a stub from getInterface() and hand it over, and the object source can probably pass its loader the same way.

I find the method by reflection, matching the name and a parameter count equal to the input type's child count. I don't try to match parameter types. Overloads with the same arity are rare in loaders and stubs, and the last match wins. If nothing matches, I throw NoSuchMethodException with the request name so the failure is clear. To build the arguments I take each parameter node in order. If it is an XValueNode bound to a variable and the table is not null, I look the value up in the table. String values are converted with AbstractCondition.getObject, using the input child's declared type. The test sets "25" as text on an integer argument, so I need that conversion. Missing parameter nodes become null.

For the output, a primitive or childless output type is a single column holding the returned object itself. Otherwise the columns are the output type's primitive children, and I read them as bean properties through Introspector. Nested complex children are skipped for now rather than flattened. An unknown property, or one without a getter, gives null rather than an error. I normalise the result: a Collection is added whole, an array goes through java.lang.reflect.Array, a single object becomes one row, and null gives an empty table.

Other pieces need to come along. HierQuery needs a filter step that applies the path's conditions to these rows by column name. XCondition needs an evaluate method to drive that. The path should be written out with toString so it reads back parseable. The object source's properties pane has to let an argument be edited and applied.

Tests should pin down several things. An argument set through the Parameters pane, "25", must reach the loader as an integer, and the query must return o3 and o4. A saved query carrying the condition "(total > '5') and (total < 35)" must read back from the registry file and return o1, o2 and o3. A SOAP binding stub's methods must produce rows the same way a loader's do.